When a coroutine running CompetitionTeamsUseCase.execute is cancelled, the catch-all Throwable handler currently turns the cancellation into a LoadResult failure. The caller then sees an ordinary error, and cancellation no longer propagates. Cancellation should pass through unchanged. Real fetch errors should still come back as failures.

Right now execute wraps fetchTournament in a try and catches Throwable, mapping everything to LoadResult.failure. That includes CancellationException. In structured concurrency, swallowing a cancellation means the job keeps running as if nothing happened. The screen may even show an error for a request the user simply abandoned. The cause is the broad catch. I still want it for genuine failures, so I'm not narrowing it to specific exception types.

The fix is a dedicated catch for CancellationException, placed before the Throwable clause, that rethrows. The same pattern is going into the other use cases and repositories so they all behave alike. I'll use the kotlin.coroutines.cancellation import to match most of them. The comment about what gets caught needs updating too. A test should check two things. First, a cancellation thrown from fetchTournament propagates out of execute. Second, any other exception still produces LoadResult.failure.